The builder for SimpleDialogFragment is missing several method names that callers expect and write by habit: setMessage and setMessageResource taking a resource id, a no-argument setCancelable, configure, withDefaultStyle, withModalStyle and create. Calls written with these names fail to compile today. They should work and behave exactly like the existing builder methods.

Today the builder offers setMessageRes, cancelable(), setCancelable(boolean), prepare() and build(). Callers who use the other common spellings get compile errors. I plan to add thin aliases that forward to what exists. setMessage(int) and setMessageResource(int) call setMessageRes. The no-argument setCancelable() calls setCancelable(true), as cancelable() does. create() returns build(). configure, withDefaultStyle and withModalStyle return the builder unchanged. The dialog's own layout is already the modal one, so withModalStyle must not touch cancelability. I'll note that in a doc comment so nobody expects it to force a non-cancelable dialog.

A second setMessage that takes an int could not collide with a String version at call sites that pass a literal or null. I need to check the existing setMessage overloads. Other builders or callers may depend on these names, and that still needs a look. Tests should pin down three things. Each alias must produce the same arguments as its target: the message resource, cancelable set to true, and create() matching build(). The style methods must leave the builder's state unchanged.